When a call or alert request cannot go out, the new-alert screen can leave the app stuck. If the session refuses a call alert sent shortly after another, no location fix is available, or the secure connection fails, the loading overlay can stay up and location updates keep running. Also, a blocked-user answer that arrives after the screen is gone can crash. Every failure should clear the overlay, stop location updates and, where it applies, offer the emergency numbers.

In `sendCreateAlertRequest`, when `Session.canSendRequest(CREATE_ALERT_CALL)` says no, the method just returns. The overlay from `TabsScreen` stays visible, the `LocationUtils` updates keep running, and the user gets nothing to act on. I'll make that path call `hideLoading()` and `removeUpdates()`, then show `mAlertDialog.showCalls`, so the user has the emergency numbers. The null-location branch already shows the calls dialog but also leaves the overlay and updates, so it gets the same two cleanup calls. In the worker, a `CertificateException` returns straight from the catch and skips the code that hides the overlay. I'll drop that `return` so a null response flows into the normal handling, which probably hides the overlay through its failure branch. That reuses the existing handling instead of duplicating cleanup in the catch.

The response handler already hides the overlay and removes updates before showing the blocked-user dialog. But `getResources()` throws once the fragment is detached, so I'll check `isAdded()` before building that dialog and keep the cleanup unconditional. `AlertLevelScreen` has the same `return`-in-catch and detached-`getResources` problems and needs the matching fix. Tests should pin down two things. First, a refused call leaves no overlay, no location listeners and shows the calls message, and a refused alert leaves no overlay. Second, removing the screen before a blocked user's answer arrives still clears the overlay without crashing.